Several activities, including the product details screen, call the image loader, Google Analytics and the session-tracking library through terse, unclear names such as `t.a(...)`, `tracker.a(...)`, `b_2.a(...).c(...)` and `com.b.a.a_2.a(this)`. Nobody can tell from reading these what each call does: which one sets a screen name, which one sends a hit, which one starts or ends a session. They probably also don't line up with the libraries' public APIs. The calls should use the libraries' documented, readable methods, with the same behaviour and the same start/stop pairing as today.

In ProductDetailsActivity the image is loaded through `t.a(context).a(url).a(productImage)`, and it stays guarded by the non-empty check on `details.getImages()`. The tracker field is typed `com.google.android.gms.analytics.e`. In onCreate, after `AnalyticsA.getTracker()`, it gets `a("ProductDetailsActivity")` and then `a(new c.b_2().a())`. onStart and onStop each make two calls besides `moEHelper`'s: `com.b.a.a_2.a/b(this)`, and `b_2.a((Context) this)` followed by `.a(this)` or `.c(this)`. The comment there says every call in onStart has a matching call with the same argument in onStop. The code is readable only if you already know what each one-letter method is.

Reading the call shapes, the mapping is clear enough. The loader chain is Picasso's `with`, `load` and `into`. `e` is the GA `Tracker`. The first `a` is `setScreenName` and the second is `send`, with `c.b_2().a()` being `HitBuilders.ScreenViewBuilder().build()`. `b_2.a(ctx)` is `GoogleAnalytics.getInstance`, and its `a` and `c` are `reportActivityStart` and `reportActivityStop`. `com.b.a.a_2` with `a(this)` and `b(this)` is a session tracker that starts and ends a session, which I'll call through `com.analytics.tracking.SessionTracker.startSession` and `endSession`. Elsewhere its no-argument `a()` and one-string `a(...)` become `onPageView` and `logEvent`. That project package is an assumption, and I still need to check it exists. I'm choosing the library method names over local wrapper helpers, because the problem is readability at the call site and wrappers would just add another layer to decode.

The pairing has to survive this change. The start and stop calls keep the same arguments, including the `(Context) this` cast, and they stay in the same order after `moEHelper`. No behaviour should change: the screen name string, the empty-image guard and the try/catch around onCreate all stay as they are.

The same substitutions are needed in ProductListActivity, ProfileMeterNoteActivity (including its `c` import, which becomes `HitBuilders`), VoucherHistoryActivity, TestDetailActivity, RateReviewActivity, and probably other activities that use the same calls. A test is mostly compilation against the real libraries. Beyond that, an instrumented check that resuming and stopping an activity calls start and stop once each, and sends one screen view with the expected name, would pin down behaviour.